The login-refusal test does not really check what the user sees. The app shows its toasts in its own layout, so reading the toast text the usual way does not give the message the user reads. The second half of the test only counts toasts. It also never checks that a refused login leaves no trace. The test should read the actual message on screen, and confirm that no mobile number is stored after either refusal: terms not accepted, or mobile empty.

Right now loginFormRefusesMissingTermsAndBadMobile fills in a valid mobile and password and clicks btnContinue without ticking the terms. It then compares ShadowToast.getTextOfLatestToast() to "Please accept Terms and conditions". The app inflates its own toast view, so that call probably does not return the text drawn in the custom layout. The check is either fragile or passing for the wrong reason. After ticking the box and clearing the mobile, the test only asserts that no activity started and that shownToastCount() is at least 2. That counts toasts but says nothing about which refusal produced them.

I want the toast text read from the toast's own view. That belongs in the shared StandInTest base class, not in this test, so other tests can reuse it. The helper takes ShadowToast.getLatestToast(), finds R.id.message in its view and returns the text. It returns null when no toast was shown, so a missing toast fails the equality check instead of throwing. With real text comparisons available, I can drop the toast count.

Both refusals should also leave stored state alone. So after each click I assert that AppPref.getValue("user_mobile") is still "". That assumes an unset key reads as an empty string, which I should confirm in AppPref. The second check comes after idling the main looper for a second, so delayed work has a chance to run first. The checkbox is used only once, so I look it up where it is ticked. I also switch to plain imports for EditText and CheckBox and drop the ShadowToast import here.